The localized-name getter in PopupWindowThemeBean keeps its result in a variable called `str`, so the name says nothing about what it holds. The same pattern appears in PopupWindowItemsBean. The variable should name what it holds, a name chosen for the app's current language. Behavior must not change.

The getter reads the language from CacheUtil.getCurrentLanguage() and asks getCurrentName(language) for a name in that language. If that name is empty, it falls back. For an empty language or "zh" it uses getName(), and for any other language it uses getUsName(). Every result goes into one local called `str`, which makes the method harder to read than its comment. I am renaming the local to nameByAppLanguage. I considered restructuring the method instead, for example with early returns. I rejected that because a plain rename leaves the control flow exactly as it is and keeps the risk at zero.

The getter in PopupWindowItemsBean has the same shape, with getEnglishName() as its non-Chinese fallback. I am giving its local the same name so the two read alike. The variable is local, so no callers need updating. Existing tests, if any, should still pass. One worth pinning down, if missing, is "ja" with empty jaName and usName returning name, since the comment names that case.